Combining tree configurations goes wrong when the base tree has the upper part of an incoming branch but is missing a lower node. Given base A/B/X and overlay A/B/D/E for path "a;b;d;e", the result should keep A/B and put D, with its subtree, under B beside X.

When combineTreeConfigurations walks the path, it should go down the base tree for as long as names match. Where the base runs out of a match, the remaining overlay subtree should be grafted at that point. The case I'm covering is a mismatch partway down. Base A has B, but B holds only X, and D is missing. The grafted D should become B's second child, after X, and its parent link should point to B. Any other result means the merge dropped or misplaced the node. Examples would be a duplicate A at the top level, X replaced by D, or D left with a stale parent. I still need to check how the merge code picks the graft point and whether it rewires parent links.

The test should check the exact identity of the result, not just the node names. There should be one top-level node. B's children should be exactly x then d, in that order and as the same objects, which confirms the overlay node is reused and not copied. D's parent must be that same B. The test sits next to the existing cases for a full match and for a new root node, so all three depths are covered.